The test for in-store pickup orders starts from an order that is seeded straight into the stub store in the waiting-for-pickup state. It never shows that a real purchase gets there: buying an in-store product from its detail page, checking out, and paying from the member's balance with the pay password. It also checks only one of two codes and stops at the first review. The test should follow the whole life of such an order: paid, shown in the personal tab's badge and the 待核销 list, every code redeemed and reviewed, and finally listed as 已完成.

Today the pickup test builds its order with order("lx2", "50", 2). That places a two-code order in status 50 directly in the store. The test then opens the 待核销 list, shows the first code in the dialog, redeems that one code through OrderApi.redeem, reviews it, and checks that after-sale is refused. Because the order is seeded, nothing shows that the checkout and balance payment path produces a status-50 order with two codes. Nothing shows what happens to the order once every code has a review.

I want the order to come from the app's own screens. I give the member a pay password of 123456 and a balance of 500.00 in mMember. I open ProductDetailActivity for product 301, press buy, raise the quantity once in the popup with tv_plus, and confirm. Then I submit from CheckStandActivity once its single line appears. On PayforModelActivity I wait until the three pay methods are listed and the user bean's code reads "1", so the balance option can be used. I enter the password in the popup and wait for the pay screen to finish. The member's first order should then be in status 50. I could keep the seeded helper and add a separate purchase test, but one continuous story ties the payment result to the pickup behaviour, and it avoids a fixture that may drift from what the server really writes.

Each screen here is started through an intent, so I need a small helper, await. It waits until Robolectric's application shadow has a pending started activity, then hands off to the existing open. Without the wait, open could run before the asynchronous server reply has launched the next screen.

Next comes the badge. I start MainActivity on tab "3" and build it from the next started intent with an ActivityController. I wait for lx_rp to become visible and check that it reads "1". Then I pause, stop and destroy the controller so it does not leak into the list screens opened after it. From there the existing path stays as it is: the 待核销 list has one row with status text 待核销, two codes appear, and the first code's dialog shows its text.

The ending changes. I redeem both codes, reading each code from its row. The after-sale check moves up to run right after redemption, while the detail screen is still the current one; it must still answer 客官，您的订单已核销，不能申请退款了哦. After a pull-down refresh I review each code in turn. Before each review I assert the order is still in status 50, which probably depends on Orders returning the live store row rather than a copy, so I should check that. After each review I wait for the button to read 已评价. The stored review for the first code must still hold value 4 and content 服务很好.

The test should pin down the final step: the 已完成 tab, page 3, has exactly one order and its status text reads 已完成. So a paid in-store order stays waiting for pickup until its last code is reviewed, and only then counts as complete. Redeeming alone, or a single review, must not finish it. Whether the server and the list screens already move the order on the last review, and count it in the badge, still needs a look beyond this test.